When the playlist loader fails without throwing an exception, the playlist manager leaves its status as LOADING. It then broadcasts "playlist not loaded" carrying that LOADING status, which misleads consumers into thinking a load is still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after the loader runs, the code sets FRESH or STALE depending on the playlist's age. It sets NOT_FOUND from the FileNotFoundException catch and presumably ERROR_LOADING from other exceptions. If the loader reports failure through hasFailed() without throwing, none of these branches runs, so the status stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status. The comment there even admits LOADING can leak out. The fix is to add an else-if branch after the success check: when loader.hasFailed(), set ERROR_LOADING. That reuses the existing status value rather than adding a new one.

Cancellation I leave alone, since the caller probably handles it separately. Once failure sets ERROR_LOADING, the comment listing NOT_FOUND, STALE or ERROR_LOADING as the possible statuses becomes accurate, so I trim it. A test should stub a loader whose hasFailed() returns true without throwing and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.